On the "More" screen, the nearest service centers sometimes never show up on the map. If the center list loads before the map is ready, the markers are skipped and the map stays empty until the list is emitted again, which may never happen. The map should always show the loaded centers as soon as it is ready, however the two events are ordered.

The `nearestCenters` observer clears `mMap`, adds a titled marker for each center, and fits the camera to a `LatLngBounds` built from them. All of this sits in a try/catch because `mMap` is lateinit and is only assigned in `onMapReady`. When the data arrives first, touching `mMap` throws, the catch swallows the error, and that emission is lost. `onMapReady` then only handles its own first branch, which puts a single marker at a fixed coordinate (25.276987, 55.296249) at zoom 11. It never looks at centers that have already loaded. So the bug depends on timing.

I'll add an else-if branch to `onMapReady`. When the first condition does not apply and `viewModel.nearestCenters.value` is non-empty, it draws those centers the same way the observer does: clear, a titled marker per center, then `moveCamera` with `newLatLngBounds` and padding 0, wrapped in the same try/catch. I considered re-posting the LiveData value or holding back observation until the map exists, but reading the current value is the smallest change and keeps the observer as it is. The observer comment should say that `onMapReady` now handles the early case. A test should check both orderings, data before map and map before data, and expect the same markers and bounds either way.